The mall screen's title bar does not get the height it should have. It is meant to scale with the screen width, about 294 px on a 1080 px wide screen, but it keeps its default height. The header should size proportionally on every screen width.

In MallFragment's setup, the code reads rlMallTitle's layout params into titleLayoutParams and sets the height to the screen width divided by 3.67. It then applies a `layoutParams` object to `binding.banner` instead of applying titleLayoutParams to the title view. The banner probably already received those params earlier, so that call looks like a copy-paste slip. The computed title height never reaches rlMallTitle through setLayoutParams, so no relayout is triggered.

The fix is to call `binding.rlMallTitle.setLayoutParams(titleLayoutParams)` in place of the duplicated banner call. Mutating the params object alone might show up after some later layout pass, but it is unreliable. I also need to check that the banner still gets its params set somewhere before this point, since this call goes away. A test should confirm that rlMallTitle's height equals (int)(screenWidth / 3.67) after setup, and that the banner's height does not change.